The track-info dialog (dialog 2) on the Audio427341 screen shows the wrong details. It lists genre, a comment and the file path. It should show the track's year and the item's own description, with the shoutcast text cleared and the view starting at the top. Once the dialog opens, the activity should hold no leftover lookup state. The fallback shown when no info is found must behave the same way, so the two paths stay consistent.

Today the info callback removes dialog 3 and calls three numbered access$ helpers on the activity, whose effects are unclear from their names. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, an always-empty trackComment and trackPath. It sets trackInfoShown before showDialog(2). The dialog therefore has no year and no description to show. Nothing visible here resets its scroll position or drops the reference to the finished lookup. I will replace the opaque helper calls with explicit writes. Those writes null out infoTask and pendingItem, fill trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, clear trackInfoShoutcast, take trackInfoDescription from the item and zero trackInfoScrollY. showingTrackInfo is set before showDialog(2), as the flag did before.

A null info must still empty artist, album and year, so nothing from the previous track carries over. The no-info Runnable ($18) has to make the identical writes in the same order. The HtmlFetchTask listener ($16) moves to the renamed Listener interface: onLoaded routes through showTrackInfo, and onLoadError records the failing uri in lastBadHtml only for codes -3 and -1. Adding Audio427341 to ScreenTest's screen list probably covers rendering. A test should pin down these points for both paths. With null info, artist, album and year are empty. Shoutcast is empty and description equals the item's. Scroll is 0, the task and pending fields are null, and the flag is true before dialog 2 shows.